The app's UI state is tracked with bare integers (1, 2, 3, 4, 5, 60000, 60001) scattered across the lists, tasks, UI and panel code, and key codes and resource ids are hard-coded the same way. Readers can't tell what a state means without tracing every assignment. The states should carry readable names so the state machine can be followed and changed without mistakes.

In ListsUI, selecting a list checks whether App.appState equals 60001. That value means the left menu was opened from the widget. If so, the code sends the activity to the back and closes the sliding menu without animation. Otherwise it closes the menu with animation, and in either case it finally resets the state to 1, the main screen. A second spot in ListsUI repeats the 60001 check. Other classes use the same numbers: 2 for the left menu open, 3 for edit open, 4 for advanced add, 5 for quick add and 60000 for a widget-driven add. I'd rather give each value a name in one place on GTXTaskerApplication, under APPSTATE, than add comments at every use. A missed or mistyped literal would silently break the flow.

This is a pure rename, so every comparison and assignment has to keep its exact value. The listeners in UI, the quick-add focus and delayed-add logic in TasksUI, and this file all need to move together, and any remaining numeric use still needs a search. The same cleanup swaps key codes 66 and 160, gravity 0, layout params -1 and -2, and the raw sound id for framework or R constants. A test should confirm that a widget-opened menu still goes to the back, and that the state ends at MAIN afterwards.